MenuItemViewHolder does not compile. Its Glide image-loading chain calls methods under short, unclear names that the Glide API does not offer. Its presenter callback override also no longer matches the interface method it claims to implement. The menu item image, with its shimmer placeholder, needs to load again through Glide's real public API. The holder also needs to satisfy the current interface so the menu screen builds and shows item pictures.

Right now the image load in MenuItemViewHolder chains Glide.with(context).load(url) into .s(false), .diskCacheStrategy(DiskCacheStrategy.a), RequestOptions.A() and .I(listener). None of those short names are part of Glide's public API, so the chain cannot resolve. I am mapping them to the intended calls: skipMemoryCache(false), DiskCacheStrategy.ALL, RequestOptions.centerInsideTransform() and listener(...). I choose centerInside rather than centerCrop to match the other item holders that use A(). The popular holder uses B() and gets centerCrop. The RequestListener's onResourceReady, which hides the shimmer, stays as it is. I should also check that the imports and the into(...) call further down in this file use real Glide names.

The empty updateCategory override is separate. The interface this holder implements probably declares setCategory now, so @Override fails. Renaming it is enough, since the body is empty. Any remaining @Override mismatches in this class still need a look. The test that matters is a clean build, plus a manual check that images load and the shimmer disappears.